When the app starts and sends a logged-in member to the home screen, members whose consents still need answering never see the consents acceptance flow. They should land on home with the acceptance flow opened on top of it, so the pending consents get answered without losing the home screen underneath.

Today openHome in LauncherActivity takes the first item from the app component's NavigationList, navigates to it, and finishes the launcher. Nothing asks the identity component whether a consents check is pending, so a member who owes answers goes straight into the app. The identity side exposes a consentsCheckScheduler through ComponentProvider.from(getApplication()), and its checkConsents() tells me whether the check is due. When it returns true, I start ConsentsAcceptanceActivity right after the home navigation and before finish(). That way the acceptance screen is the newest start and sits over home, and when it finishes the member is back on home. I prefer this to replacing home, because the acceptance flow finishes itself once the answers are saved and there must be something beneath it.

The order of the two starts matters. A test should run the launcher with a logged-in member who has seen getting started, feed back the VCS result, and then check that the most recent started activity is ConsentsAcceptanceActivity and the next one is HomeWebActivity. I still need to look at whether checkConsents() has side effects, such as clearing the pending flag, that would make calling it more than once a problem.